Screens that post chat and user-change events go through the event bus class `com.jess.arms.integration.h`, called as `h.a().a(...)`. That name says nothing about what it does, so call sites are hard to read and search. Callers should reach the bus through a readable, descriptive entry point, and event delivery should behave exactly as it does now.

Right now PublishedChatActivity builds a PostOperationEvent, sets published to true, posts it through h.a().a(event, "EVENT_TAG_EVENT_CHAT") and then calls close(). The same h.a() singleton is used across the app. SettingActivity, ChangeNameActivity, PostDetailsActivity, WithDrawalActivity, EarnMoneyFragment and CompleteTaskIntentService post on "EVENT_TAG_EVENT_CHAT" and "TAG_USER_CHANGE_NAME". SendFlowersDialogFragment also calls h.a().a(getContext()) to register and h.a().b(getContext()) to unregister. Those single-letter names are unclear, and a reader cannot tell a post from a register.

I'm switching every caller to EventBusManager.getInstance(). The register and unregister calls become register and unregister. I'm leaving the posting method as a(...) for now so this stays a rename at the call sites, with tags and payloads untouched. I still need to check that every remaining import of the old class is updated, including files I haven't opened yet. A test should confirm that a PostOperationEvent posted on "EVENT_TAG_EVENT_CHAT" still reaches its subscriber.